The report dialog and several other alert and util classes call a null-or-empty string check through androidx's Preconditions, which probably doesn't offer that method, so the code doesn't build. The checks should run against the project's own string helper, with the dialogs behaving exactly as before.

In AlertReport, the confirm handler builds `result` from the selected buttons. It joins them with ", " and checks whether `result` is already non-empty before adding each separator. It then appends the `edtEtc` text, even when that field is hidden. If the final string is empty, it shows the "신고 사유를 선택해주세요." prompt and returns, so the dialog stays open. All three checks go through `androidx.core.util.Preconditions.isNullorEmpty`. I don't believe the androidx class has that method, which is why the build breaks.

I'll point the import and the calls at `FormatUtil` in the project's util package. Swapping in `TextUtils.isEmpty` would also work, but a single project helper with the same name keeps every call site a mechanical edit. The same swap is needed in AlertAction, CommonUtil, JSONUtil and the AlertPop listeners and callbacks. I'll grep for any remaining Preconditions imports. A test should confirm that null and "" both count as empty and that real text does not. Whether whitespace-only text counts as empty still needs a look in the helper.